The order search modal container no longer compiles. The router setup and the products search screen have renamed their parameters, and the fragment still calls them with the old argument names. The fragment needs to match the current signatures so the order search flow builds and opens again.

In initView, ModalContainerOrderSearchFragment passes the child fragment manager and the content container id to presenter.setupRouter using the named arguments childFragmentManager and containerViewId. When it opens the products mode, it builds Screens.OrderSearchModeProducts with queryString and filters. Elsewhere in the project, setupRouter now names its parameters manager and layoutId, and OrderSearchModeProducts now takes query and productFilters. Kotlin named arguments must match the declared names exactly, so these calls no longer compile.

The simplest fix is to rename the arguments at the call sites and keep the values the same: childFragmentManager, binding.contentContainer.id, an empty query, and presenter.productFilters. I could switch to positional arguments, but that would quietly depend on parameter order, and order and parentScreen already use named arguments in the same call. Other callers of setupRouter or OrderSearchModeProducts probably need the same rename and are worth checking. A test should confirm the products screen still opens with an empty query and the presenter's filters, order and parent screen.